The background task that refreshes the cache state of each playlist entry no longer matches the APIs it calls. The playlist, audio item, cache item and audio cache service have been moved to a renamed set of accessors and setters, and this task still uses the old names, so the project will not build. The task needs to work against the current APIs and behave exactly as before. That means the same availability clearing, queued downloads and playing, streaming, paused and stopped markers on each item, so the playlist screen keeps showing correct cache and playback status.

Today CacheRefreshTask2 walks the playlist in a loop that stops early when the task is cancelled. For each non-null item it reads the item's address and asks the audio cache service whether it tracks that address. If it does, the task fetches the cache item and does three things. It clears the cached flag unless storage is readable and Radio22133.isItemProtected says the item is protected. It starts a download for a QUEUED item when storage is writable and the item is cacheable and not a live stream. It marks a PLAYING or STREAMING item as STOPPED when it is not the current item of the same playlist. For the current item, it then sets STREAMING, PLAYING or PAUSED from the audio service. A second loop only clears the cached flag under the same readable and protected condition.

The need is purely about names. The collaborators now expose different names. Playlist lookup is getItem instead of get, and the item address is getUri instead of getUrl. The cache service uses containsItem, setAvailable and setStatus instead of contains, setCached and setState. Cache items report isAvailable rather than isCached. Audio items expose isDownloadable and getTrackType in place of isCacheable and getMediaInfo. I plan to swap each call for its counterpart one for one and leave every condition, loop bound and state constant as it is.

I considered reworking the task while touching it, for example collapsing the two loops or caching getItem results. I am deciding against that. The logic depends on subtle ordering: the availability flag is cleared before the state is read, and the current-item state is set after the stop check. Keeping the control flow identical makes this a mechanical change that is easy to review. One detail stays as it is: the download call reads the address from the item again rather than reusing s, which gives the same value.

There are some points I still need to confirm rather than assume. The renamed methods should keep their old semantics. setAvailable(s, false) should mean what setCached(s, false) meant. getTrackType() should still offer isLiveStream(). containsItem should still guard getItem, so getItem is never called for an address that is not tracked. I also need to check that CacheItemState keeps the QUEUED, PLAYING, STREAMING, PAUSED and STOPPED constants, because the task still uses them. Any other callers of the old names probably need the same update, and I should search the project for them.

A test should pin the behaviour rather than the names. An unprotected available item should become unavailable and report a change. A queued, downloadable, non-live item should trigger a download only when storage is writable. A streaming item that is not current should go to STOPPED. The current item should become STREAMING, PLAYING or PAUSED to match the audio service. Cancelling the task part-way should leave the changes already applied in place.